The web apps' login tokens sit in their own private preferences file as readable JSON, while the device's login password and user id already live encrypted in the shared encrypted storage. The token store should keep its tokens encrypted there too, still one entry per web app and login provider. Callers should see the same behaviour: a missing token reads as null, and a failure to read or write one surfaces as the store's existing storage error. The entries must not collide with the other values kept in that storage.

Today TokenStore opens a private SharedPreferences file named by PREFS and keys each entry as webAppId plus "/" plus provider. loadToken returns null when nothing is there, otherwise parses the JSON for access, refresh and expires, and turns a JSONException into a StorageException. saveToken builds that JSON and applies it. removeToken drops the key. Nothing in this file encrypts the value.

I want to write through SecureStorage, which the login code already uses for its password and user id, rather than adding an encryption step inside TokenStore. SecureStorage keeps everything in one preferences file that also holds the password, the user id and its own secret key. So the bare "webAppId/provider" key is no longer enough, and I give every key a token-specific prefix to keep the namespace apart. The private preferences helper and the PREFS constant go away. getSecureString and putSecureString throw SecureStorageException, so I move the read inside the try block and catch it together with JSONException, and both methods still throw only StorageException. The null return for a missing key stays, since getSecureString appears to return null for an unknown key. For removal I use remove2. Its name is unclear, and I should check that it drops just the one entry. Like the other two methods, removeToken keeps its signature, and it declares no exception. Tokens already saved in the old preferences file will not be found under the new keys, and that needs a look.

A test should cover a save-then-load round trip, including a token with no refresh value. It should check that the raw value in the shared store does not contain the access token, that loading after a removal gives null, that the removal leaves other SecureStorage keys alone, and that an unreadable stored value comes out as StorageException.